View lookups in this Epoxy Holder's bindView rely on the target property's type to decide what findViewById returns. Other holders and custom views in the project mix that style with explicitly typed lookups. Each lookup here should state the widget type it expects, so bindings read clearly at the call site and match project-wide conventions.

Right now bindView stores itemView in view and fills ivTrackPreview, tvTrackName, tvTrackDate and ivPopUpMenu with untyped findViewById calls. The generic return type is inferred from each property's declared type, so the expected widget only shows up at the declaration. The codebase is inconsistent: some holders, such as SelectDeviceHolder, already pass the type argument on part of their lookups. I'll make every lookup here explicit, and do the same sweep across the other holders and custom views. I won't rely on the type being inferred in some places and spelled out in others.

Behaviour should not change. Each type argument must match both the property's declared type and the widget in the row layout. The previews and the popup button are ImageView, and the name and date views are TextView. One id needs a look: btn_popup_menu reads like a button, but it is bound as an ImageView. If its layout element is another class, binding would throw a ClassCastException. The check is that the module compiles and that inflating and binding this row works without a cast failure.